The injection factories, including the one that builds EncryptedPreferences from the Application and an AesGcmCipher, are written against short, unclear type names (d_2, f_2, b_2). Nobody can tell from reading them that these are the factory contract, the null check and the provider. I want these factories to use the standard Dagger and javax.inject types throughout, so the injection code is readable and consistent. Behaviour should stay the same.

Today DrmManagerFactory implements d_2 of EncryptedPreferences. It keeps two b_2 fields, one for the Application and one for the AesGcmCipher. Its static provideDrmManager passes the result of dataModule.provideEncryptedSharedPreferences through f_2.e. Structurally this is a Dagger factory: a type parameterised over the provided value, lazily held providers, a static create and a non-null wrapper on the module's return. Only the names hide that. The same pattern runs through the other factories, such as SharedPreferencesFactory, CacheFactory, ResourcesFactory and the ConnectivityService factories. So I am doing one mechanical rename everywhere rather than adding wrappers or aliases. The mapping is d_2 to dagger.internal.Factory, f_2 to dagger.internal.Preconditions, and b_2 to javax.inject.Provider. Adapters would leave two vocabularies side by side.

Here I switch the imports and keep the fields, constructor, create and provideDrmManager signatures the same apart from the type names. The null-check call keeps the method name e, so I still need to confirm that Preconditions exposes e with the same behaviour f_2.e had. Every caller that passes providers into these create methods, probably the generated component, also has to hand over javax.inject.Provider instances, and that still needs a look.

A test should build the factory with stub providers and check two things. The value returned comes from the module's provideEncryptedSharedPreferences call, and a null from the module still fails the same way as before.